The callback that shows track info once loading finishes calls owner methods that no longer match the activity's current members, so it falls out of step with the other track-info paths. It should reset the activity's state and show the track-info dialog the same way the no-metadata path does.

Right now the load callback closes dialog 3 and calls sendUpdateTask, queueReadyCountdown and sendRemoteUpdateTask on Audio540974. It then fills the trackInfo fields from the item and trackInfo, sets trackInfoShowing and opens dialog 2. The activity is now being aligned with its current names: resetBlinker, showRefreshItem, and a trackInfoScrollY field. The sibling runnable that shows info without metadata moves to those same calls, so this callback has to follow, or the two paths will drift apart. I'm also giving the class the same numbered naming as its siblings (Audio540974$16, $18, $19). The reason for that scheme is unclear to me, but keeping it consistent matters more than the name itself.

Setting trackInfoScrollY to 0 probably means each newly opened dialog starts at the top. Otherwise it would keep the scroll position from the previous track. I'll keep the existing order, with the refresh item shown just before showDialog(2). A null trackInfo must still open dialog 2, with artist, album and year blanked and not carried over. A test, possibly built on the new Audio540974Test, should check that scroll is 0, trackInfoShowing is true and the null case blanks those fields.